The transmitter-info step of the CGM connection flow refers to the same concepts under several different names. The auth/connection context is typed as `ConnectionResult2`, the characteristic enum as `ManifestOperation`, and the BLE connection as `GattCallback`. Neighbouring classes such as the pairing state machine already use `AuthContext` and `CgmCharacteristic`. Because of the mismatch, the task no longer lines up with the shared callback base class and the rest of the connection code, and it is hard to read. I want this class to use the project's agreed names for these types while keeping the transmitter-info behaviour exactly as it is today.

`TransmitterInfoTask` runs the transmitter-info exchange. `start` clears the step to `TxInfoStart`. If `isTransmitterInfoDetailsAvailable()` is true it jumps straight to `TxInfoEnd`. Otherwise it builds a transmitter version request, sets the step, arms the channel with the expected write-ack and indicate steps, and writes the request to the CGM control point through a `CgmGattManager` cast. The static handlers for the transmitter version, firmware version and extended version responses then chain the next request the same way. All of this goes through `dispatch` and `dispatchStatic` with fixed message keys. Today the fields and parameters use `ConnectionResult2` for the context, `ManifestOperation` for the characteristic and `GattCallback` for the connection.

Those names describe the wrong things. `ConnectionResult2` is really the auth context that carries the connect step and the transmitter details. `ManifestOperation` is really the characteristic enum. Other classes already disagree with these names. `PairingStateMachine` passes `CgmCharacteristic` into its overrides, and `PairingResponseHandler` works with `AuthContext`. The enum switch map still indexes a type called `Factory` for the same `Exchange` and `CgmControlPoint` constants. The connection type is being renamed across the callback hierarchy at the same time, so this class has to follow. Otherwise its `onCharacteristicChanged`, `onCharacteristicWrite` and `start` overrides stop matching `BaseCharacteristicCallback`.

I'm doing a straight type rename rather than adding adapters or keeping old names as aliases. Nothing in the logic needs to change, and two names for one type are exactly what makes this code confusing. The message keys passed to `dispatch` and `dispatchStatic`, the ordering of `ConnectStep` transitions, and the casts to `CgmGattManager` all stay as they are. The channel is still built on the control point with a `ChannelCallback`, and `writeCharacteristicValue` still targets `CgmControlPoint`. I'll leave the scrambled failure-message construction in the write path alone and only retype the local that holds the context.

A few things outside this file need checking. `CharacteristicChannel`'s constructor, `write`, `writeWithRetry` and `attach` must accept the renamed context, characteristic and connection types. `CgmGattManager` must still be a subtype of the renamed connection type, or the casts will fail at runtime. `BaseCharacteristicCallback` must declare these exact signatures so the `@Override`s compile. The enum switch map moves from `Factory` to `CgmCharacteristic`. That is only correct if `CgmCharacteristic` really contains `Exchange` and `CgmControlPoint`, and any switch that relied on `Factory` ordinals needs a look. `PairingStateMachine.getAuthContext` is being renamed to `contextOf`, so other callers of it probably need updating too.

Edge cases are mostly about identity. `CgmCharacteristic.CgmControlPoint` must be the same constant the channel filters on, so incoming indications still reach the handlers. The `case 3` path writes into the channel and attaches the connection. The `case 7` path branches on the write outcome and either retries with `writeWithRetry` or records a failure on the context. Both should behave identically with the new types. The early-exit when transmitter details are already available must still reach `TxInfoEnd`, so that `isComplete` returns true.

The first test is that the project compiles with every override matching the base class. Behaviourally, a test should drive `start` with a fake connection and confirm two paths. With details available, the step ends at `TxInfoEnd` and nothing is written. Without them, a transmitter version request goes to `CgmControlPoint`, and feeding successive version, firmware and extended responses walks the steps in order until completion. A separate check should confirm that the switch-map entries for `Exchange` and `CgmControlPoint` still resolve to 1 and 2.